Opening a batch from the tutor's batch list lands on a placeholder details screen. It should load that batch and show its attendance tab, where the tutor can see the batch's classes by date and go on to mark attendance. Tutors currently cannot take attendance from a batch's page at all, so this screen needs to be real.

The hand-written ActivityComponent only knows how to hand a view-model factory to BatchesListFragment. The batch details screen is becoming a real activity that hosts an attendance fragment, and that fragment is presenter-based rather than view-model based. So the component needs an inject overload for AttendanceFragment that gives it a presenter wired with the DataManager, a SchedulerProvider and a CompositeDisposable, matching what BasePresenter's constructor takes. I don't want to push the presenter through vmFactory, because it is not a ViewModel.

I keep one AppSchedulerProvider on the component, since it holds no state. Each injection gets a fresh CompositeDisposable, because BasePresenter.onDetach clears it and that should not affect other screens. The Robolectric test should open batch VB1021 from the list and check that its attendance tab lists classes Monday to Saturday and none on Sunday. That only passes if the fragment actually receives a working presenter. Where the fragment calls inject still needs a look.